Feature-flag client setup in FeatureFlagsConfig depends on helper classes with unclear names (c6.InstanceProvider, i6.Logger). Readers cannot tell what they are, and the code is hard to follow or upgrade. It should use the Amplitude experiment library's own connector and logger types directly, and behave exactly as it does now.

Inside a block synchronized on `instances`, the client lookup builds a key from the instance name and API key. It fetches a per-name provider through `InstanceProvider.getInstance(instanceName)`. Only when no cached client exists does it install a logger with `r_2.i = Logger(config.debug)` before filling a missing fetcher or storage from that provider. Neither helper name says what it is. I want to point these at the Amplitude analytics connector's `getInstance` and the experiment library's Android logger, which probably back them anyway. I am keeping the locking, the caching, and the rule that only a new client replaces the logger. I still need to check that the library types take the same arguments: a name for the connector, a debug boolean for the logger. I also need to check that later uses of `instanceProvider` still compile.

This is part of a wider cleanup. Other files move from `el.Logger` to Timber and from `xm.c_2`/`d_2` to RxJava's `BiFunction`/`BiPredicate`. The remaining unclear names here (`r_2`, the `e6` and `h6` imports) stay for now. A test should confirm three things. Two lookups with the same name and key return the cached client. The logger is set only on first creation and follows `config.debug`. Fetcher or storage already set on the config is not overwritten.